The cloud backup code hands two folder callbacks to the note backup directory lookup. Both the callbacks and the parameters that receive them have position-only names: noteBackupStepOne through noteBackupStepFour on one side, stepOne and stepTwo on the other. A reader cannot tell which callback fills a newly created backup folder and which brings an existing one up to date without reading every body. That makes the backup flow easy to misread and easy to wire wrongly. The wanted outcome is names that say what each callback does, with backup behaviour left exactly as it is.

Today cloudBackupRun calls the directory lookup on GoogleCloudBackup in two branches. One branch works with curMainNote and the other with curNote. Each branch passes two private factory results as stepOne and stepTwo. For the main note, the factories noteBackupStepOne and noteBackupStepTwo wrap createNoteBackupFilesStep and updateNoteBackupFilesStep. For the plain note, noteBackupStepThree and noteBackupStepFour wrap runCreateNoteBackupFiles and runUpdateNoteBackupFiles. Only the comment above the factories says which role each one has: a new folder gets every backup file, and an existing one is brought up to date. The numbering hides that pairing. "Three" and "Four" also suggest a sequence that does not exist.

I name each factory after the backup method it wraps, with a Block or StepBlock suffix because it returns a block and does not run anything itself. That gives createNoteBackupFilesStepBlock, updateNoteBackupFilesStepBlock, runCreateNoteBackupFilesBlock and runUpdateNoteBackupFilesBlock. I considered merging the two pairs into one factory that takes a flag. I decided against it because the wrapped methods really are different, and merging them would change structure when all I want is clarity.

The receiving parameters on the lookup in GoogleCloudBackup become createCallback and updateCallback. The two call sites use named arguments, so their labels must change in the same step. Inside the lookup, the two values are forwarded by position into the constructor call that is then invoked. Only the argument names there change. The order stays stepOne then stepTwo, now createCallback then updateCallback. I should probably rename the matching parameters further down the chain too. That needs a look before I widen the change.

This is a pure rename, so behaviour must not move. The main risk is swapping create and update during the edit. The test that matters is that each branch still passes the create variant in the first slot and the update variant in the second. A fake backup could check this by recording which method runs, first for a missing folder and then for an existing one. The same check applies to both the main-note branch and the plain-note branch.